ByteSink is typed against an in-house stream sink and oddly named helper types, so an OkHttp response body cannot be streamed into it directly. BlacklistLoader needs to write a response body through ByteSink with writeAll and then close it, so ByteSink should work with okio's standard types.

Today ByteSink extends ByteStreamSink and WritableByteChannel. Its writeAll takes a ByteSource and declares no exception. Its buffer() returns a type named yd and writeByteString takes a type named te. What those two names stand for is unclear. None of these types are okio types, so handing in a response body's Source would need an adapter. I could write a bridge from okio's Source to ByteSource, but that adds a second stream layer to keep in sync. Making ByteSink extend okio's Sink is simpler. Then writeAll takes a Source, buffer() returns okio's Buffer, and writeByteString takes ByteString.

Reading from a Source can fail, so writeAll has to declare IOException, and callers must handle it. Every class that implements ByteSink now has to match the new signatures and provide Sink's methods. The other callers of ByteSource, yd and te still need a look. A test should feed writeAll a Buffer with known bytes and check the returned count and the written content. It should also check that the chained write methods return the sink, so calls keep chaining.